The "book now" flow needs to create an ad hoc booking that the server records with booking type AD_HOC, while a normal booking stays a prebooking. Right now the request builder takes the booking type from the payment-method model, which mixes up two unrelated concepts.

Today `setAdhoc` in `BookingRequestBuilder` turns its boolean into a type by passing `PaymentMethod.AD_HOC` or `PaymentMethod.PREBOOKING` to `type(...)`. Ad hoc versus prebooking describes the booking, not how it is paid. So the builder should take those values from `Booking`, which is probably where the booking type belongs. I could keep reading the values from `PaymentMethod`, or write the strings inline. Both would keep the builder tied to the wrong model, or scatter literals that can drift from what the server expects.

The change to this file is small. `setAdhoc` uses `Booking.AD_HOC` or `Booking.PREBOOKING`. The `PaymentMethod` import is no longer needed, and a `Booking` import takes its place. I still need to check that these values match the parameter type of `type(...)`. I also need to look for other code that still reads the type from `PaymentMethod`. A test should run "book now" through to the backend and check that the stored booking has `booking_type` equal to "AD_HOC". A scheduled booking should still be sent as PREBOOKING.